The editor's style sheet and attachment sheet run edge to edge and reach down under the navigation bar, so their bottom content can sit behind the system bar. They need a content modifier that keeps that content padded clear of the navigation bar.

AttachmentUiKt now builds a style sheet with colour swatches, a font picker and a layout picker. It calls into the fso helper class for the sheet's content modifier, but fso so far only offers l, the navigation display entry point. Nothing in fso returns a padded modifier. The sheets are edge to edge, so without inset padding their last row draws under the navigation bar. No file states the intended inset. I am choosing navigationBarsPadding because it matches where the sheets reach, and I say in the doc comment that this was a choice.

I add w(modifier, composer), which wraps navigationBarsPadding in ModifierRef.of, like the other modifier bridges (rq.j for a brush background, ru.o for the swatch border). The composer argument goes unused but keeps the caller's signature. A test should check that bottom content sits above the navigation bar inset when it is non-zero, and unchanged when the inset is zero.